The game-state fields still use an old "m" prefix and several names say little or mislead: "distance" for what is probably a spawn schedule, a vague initial speed, and terse counters for coins and shield. The same fields are read throughout the game loop and screens, so they should have clear, conventional names that match the renamed canvas fields. Gameplay must not change.

GameState is a plain holder of package-private fields: timing values, score and distance counters, coins, bonus, level, lives, fuel, damage, shield, speed settings and the paused, game-over and sound flags. The constructor only sets mGameOver to false and mMaxSpeed to 50, and the other defaults are initialisers such as a 50000 score limit, a 400000 next-level distance and one life. I am dropping the prefix and, where a name hides its meaning, picking a clearer one: distanceTravelled, coinCount, shieldLevel, lastEventTime, speedLevel, difficulty for mInitialLevelSpeed, and nextSpawnTime for mNextCarDistance, which is probably compared against time rather than distance. I still need to check that use before I commit to that name. This keeps the fields as they are and avoids adding accessors, in line with the canvas renames such as keyStates, backGraphics and screenWidth.

The risky one is mSoundOn becoming muted. Its meaning flips, so every reader and writer has to invert its test. The default of false used to mean sound off and will now mean sound on, so I need to look at that on purpose and not let it slip through. Every other field keeps its type and initial value. Each reference across the project has to be updated. A test should check the constructor defaults and confirm that the sound toggle behaves as it does today.